On phones, the music list can end up with no usable space when ad banners are shown. In some banner configurations the track list collapses, or some rows never appear on screen. The existing test does not catch this, because it only checks the adapter count and forces the rows to populate. Under every banner setup, the list should keep a real height and show all of the folder's tracks.

Right now the test loops over several banner slot configurations and checks that each banner container holds one child. For the "startapp"/"off" case it asserts that the adapter has three items, then calls shadowOf(tracks).populateItems() before reading the rows. That helper builds child views whether or not the ListView was ever given any height. So a layout where the banners squeeze phone_music_list_1 down to nothing still passes. The real cause is probably in the activity's layout or in how the banner containers are sized. That other file still needs a look and a fix so the list keeps its weight next to the banners.

For the test, I want to stop populating rows by hand and let layout do the work. I plan a small helper that idles the main looper with Device.idleFor(), finds the list, and asserts two things: a positive height, and exactly three children. Each assertion carries the banner name as its message, so a failure names the configuration that broke. I'll call it at the end of every slot iteration and also for the startapp case, then keep using the returned list for the title and info text checks. Checking getChildCount rather than the adapter count is what pins down that the rows are actually on screen. The three-row fixture is small enough that every row should fit once the height is sane.